The new message screen has two sending bugs, and the chat screen has a display bug. If you tap send too early and get the "Please select any one field" or "Select contacts to send message" toast, later taps on send do nothing, even after you fix the message and pick contacts. If you pick a contact and then a single team, the contact is dropped and never gets the message. The add-contact button in a chat with an unknown sender only shows after you leave the chat and open it again. All three should work on the first try.

Start with the new message screen. SendMessageActivity appears to use mIsClicked to guard against sending twice. The flag is probably set when the send menu item is tapped. Both refusal branches, the one that shows "Please select any one field" and the one that shows "Select contacts to send message", show a toast and return without clearing the flag. After one refused tap the screen looks ready but ignores every later tap. The fix is to set mIsClicked back to false in both branches, next to the toasts, so a refusal leaves the screen as it was before the tap. I am not removing the guard. It still blocks a double tap while a valid send is in flight.

The second bug is in how the team picker's result is handled. The code reads phoneContactList from the returned intent into contactNumbers before it checks whether one team or several people were returned. When a single team comes back, that extra probably is not there or is empty. The read then wipes out whatever contacts the user had already picked, and the send goes only to the team. The "persons added" branch is the only one that uses the list, so I am moving the read into that else branch. The single-team path then leaves contactNumbers alone. One case to keep in mind: on the multi-person path the list still replaces earlier picks, as before. This fix only covers the single-team case.

Third, the chat screen. In the existing ChatJobsTest scenario where Bob, an unknown number, writes first, the test currently waits three seconds on the main looper, finishes the activity and reopens it before the add-contact view becomes visible. That is a workaround, not how a user should have to behave. MessagesDetailedViewActivity builds the adapter from response.messageInfo but does not call settingTabs() after the thread loads. The tab and header state, which probably decides whether message_add_contact is visible, is therefore set up before the messages exist. Calling settingTabs() right after filteredmessagesList is assigned fixes the first open. With that in place the test should drop the wait, the finish and the reopen, and with them the Duration and Looper imports.

I considered resetting mIsClicked in one central place, such as the top of the menu handler. That would defeat its purpose as a double-send guard. Clearing it at each refusal point keeps the guard's meaning and is easy to read.

For the tests, the first one should log in, open the broadcast entry to reach SendMessageActivity, and tap send with nothing filled in, expecting the first toast. It should then type a message and tap again, expecting the contacts toast. Finally it should pick Bob through the contact chooser result, change the text and tap once more. The pass condition is that the screen finishes and Bob's conversation holds "Party on Friday". That tests recovery after both refusals, not just one.

The second test needs a team to exist. I will set one up through the team chat helper from TeamChatJobsTest with another device, start a message to Bob's number, pick the "Bakers" team through TeamSupport.pickTeam, and send. The check is that Bob still receives "Bread at eight", which pins down that picking a single team does not erase an earlier contact. The second test needs the OtherDevice and TeamSupport imports.